Reopening the navigation bar emoji editor loses custom spacing. If I drag the slider and then nudge one end emoji with the arrow buttons, the editor shows both end emojis at the slider's margin again on reopening, and saving then stores that margin. The editor should reopen with the margins I saved. Only moving the slider myself should reset them.

During setup, `emojiSeekBar.setProgress` restores the saved "Seekprogress". When that value differs from the current progress, it fires `onProgressChanged`. That callback always calls `applyMargins(emojiSeekBar.getMax() - progress)`, which writes one inverted value to both end emojis. So any difference between start and end that the arrows created gets overwritten on load. For example, the slider sets 26 on both sides and the right arrow takes the start margin to 36, but after reopening both sides are back at 26. Saving in that state then persists the wrong `margin_start`.

The smallest fix is to call `applyMargins` only when `fromUser` is true. The rest of `onProgressChanged` still runs on a programmatic change, so the sheet-state check and the progress handling stay as they are. I'd rather not reorder setup or skip `setProgress`, because the slider position still has to be restored. The setup comment needs rewriting, since it currently says the restore writes both params. One thing to check is the first launch with no saved margins: the restore no longer produces margin 0, so the flush-edge default now depends on how the params are built. That probably matches, but it still needs a look.

Tests can't use `setProgress` to move the slider any more, because that is no longer a user move. A key-event slide works instead. A test should pin the case above: slide down by 26, press the right arrow once, save, reopen, and expect start 36 and end 26. It should also check that saving again keeps `margin_start` at 36 and "Seekprogress" at max minus 26.